Liking or unliking a story on the news details screen hands its result to the home feed through a shared event holder with generic names: `likeChanged`, `userLiked`, `newsId`, `likesCount`. Nothing says these fields exist only to carry one pending like update back to the feed, so the handoff is hard to follow and easy to misuse. The details layout's heart icon and like-count views now have new binding names. The like/unlike click behaviour, the on-screen updates and the feed resync on return must all stay exactly as they are.

Today the like/unlike click on the details screen first writes three globals on `EventHandler`. The count is stored with null becoming 0, the id with null becoming -1, and `likeChanged` is set to true. All of this happens before the access-token check. When a token exists, the handler checks whether the user has liked the story, and only an explicit `Boolean.TRUE` counts as liked. It then flips `userLiked`, swaps the heart drawable between `like_ic` and `unlike_ic`, and fires a view-model call: `loadCategory` on unlike and `searchCompanies` on like. Those method names are unclear for a like action, and I am not touching them here. It also rewrites the like text from `R.string.s_like` with the count plus or minus one, updates the DTO's count, and steps the global count. Without a token, the DTO and the icon stay untouched.

The problem is clarity, not behaviour. `EventHandler` sounds like a general event loop, yet these fields are really one pending update meant for a single consumer. I want a small, dedicated holder whose names say what each field means. `pendingUpdate` replaces `likeChanged`, and `isLiked` replaces `userLiked`, alongside `newsId` and `likesCount`. It gets a private constructor and a doc comment naming who writes it and who reads it. The home feed's `onResume` probably applies it once to the matching row and then clears the flag. I'll confirm that reader is switched over, because a reader still on the old fields would quietly stop resyncing.

I considered keeping the fields on `EventHandler` and just renaming them. But that still mixes this state with whatever else that class holds. Passing the result back through an activity result or a shared view model would also work, but it would change lifecycle behaviour, which is more than I want in a rename. The new holder starts `newsId` at -1, matching the sentinel this handler already writes for a missing id.

The edge cases must survive unchanged. The globals are still written before the login check, so the pending flag is raised even when only a login dialog appears. When the DTO count is null, `num` stays null and the DTO count stays null. The global count, though, moves off its 0 default by one in either direction. The displayed text then shows the string for `null`. I am keeping all of that exactly as it is, not fixing it. On the binding side, `likeIv` becomes `heartIv` and `likesTv` becomes `likeTv`. The binder that fills the details screen needs the same `heartIv` rename, and the news row binding uses `heartIv` too. I'll search the project for any other reference to the old `EventHandler` fields and the old view ids.

A test should drive the click with and without a token, for a liked, an unliked and a null-liked DTO. It should assert that the holder gets the right `newsId` (-1 for a null id), the right `isLiked`, a `likesCount` stepped by one from the starting count (or from 0 when the count was null), and `pendingUpdate` true in every case, including the no-token path. With a token, it should also check the DTO's liked flag and count and the drawable set on `heartIv`.